When a corporate employee signs in through the pre-enrolment login and is sent to the broker home page, the shared configuration does not get that employee's policy number or family code. It also does not get the group policy type or the corporate-employee login flag. The home page therefore behaves as if someone else had logged in. This login path should set up the same session state as the regular corporate-employee login.

Right now the success branch in PreEnrolmentLoginActivity copies m_config.PreGROUP_CODE and PreEMPLOYEE_CODE into Group_Code and Employee_Code. It saves the credentials and flags in preferences and then starts BrokerHomePageActivity. It never copies PrePOLICY_NO and PreFAMILY_CODE into Policy_No and Family_Code. It also never sets poutype or loginflag. Whatever the home page reads from those fields is either stale or empty, probably left over from an earlier session or never set at all.

I will copy the policy number and family code next to the existing group and employee code assignments. Just before starting the intent, I will set poutype to "G" and loginflag to "Corporate Employee". The broker corporate-employee login gets the same two assignments, so both entry points give the home page the same state. A test should sign in through pre-enrolment and check all four fields on m_config before BrokerHomePageActivity opens.